InfluenceRuleFragment carries small bits of clutter: its static factory builds the fragment into a temporary variable only to return it, and the course-detail callback copies the cover URL into a local before passing it on. Tidy both so the code reads directly, with behaviour unchanged.

Right now `instance()` creates a new InfluenceRuleFragment, stores it in a local, and returns that local. In the `onNext(CourseDetail)` handler, once `detail` is non-null, `detail.cover` is copied into a `cover` string that is used once, as the third argument to `PhotoLoader.display` alongside the context and `ivCover`. Neither local adds meaning or gets reused. I'll return the new instance directly and pass `detail.cover` inline. I'm not adding a null or empty check on the cover. That would change behaviour, and whatever `PhotoLoader.display` does with an empty value should stay as it is.

The order inside the callback stays as it is: the `super.onNext(detail)` call, the null guard on `detail`, the image load, and then `getVideoList()`, which the comment says is requested only after a non-null detail arrives. No other code has to change. A test would only need to confirm that `instance()` still returns a fresh fragment each time, and that a non-null detail still loads the cover and then fetches the video list.